The scanner screen's tests cover what a picked picture leads to, but nothing checks the screen's own controls. No test confirms that the album row reads "从相册选择", that the "我的二维码" row reads as it should, or that touching each one opens what it says. Nothing checks that the back button closes the page either. A broken label, a lost click listener or a wrong target would go unnoticed. A test should pin these rows down as a user sees and touches them.

The existing CaptureActivityTest drives the activity through picture results and checks where a scan ends up, for example DistinguishFailActivity. It never looks at the visible controls in this layout. Those are rightTv for the album, my_erweima_tv for my QR code, and left_iv as the back arrow. I want one test that reads each label and touches it the way a finger would, through the shared Touch.tapCentre helper. That is better than calling performClick, which would skip any layout or touch handling a real tap goes through.

Some setup has to come before the screen opens. The my-code row probably depends on login state, so I save a logged-in type with UserInfoUtil.saveUserLoginedType(1). A first-start wipe may clear preferences afterwards, so I wait on ServerSeed.waitUntil until DefaultShared's "is_first_use" flag is false before saving anything. Otherwise the login could be erased under me.

The assertions are as follows. Tapping the album row starts an Intent whose action is ACTION_CHOOSER. Tapping the my-code row starts CommonShareActivity, which I check by the component class name. For the back arrow I build a fresh CaptureActivity. On the first page the earlier taps have already started activities, and a fresh one keeps the finishing check clean: tapping left_iv should leave isFinishing true. The sibling scanner test and SelectPicFromActivityTest get the same kind of row-and-tap test, using their own view ids and expected targets. No production code needs to change.